The view class for the call item without re-engagement uses short, unclear local names. The constructor parameter is `aSet`. The main container is `r`. The headline's layout params are `rp`. Sibling views elsewhere have the same problem, with names like `params2`, `drawable1` and `arg0`. Anyone reading or changing the layout code has to trace each variable back to find out what it holds. These should be descriptive names that say what each thing is. The fix is a pure readability cleanup. Behaviour, layout and the public constructor signature must stay exactly the same.

The constructor takes an `Activity`, an `AttributeSet` named `aSet` and a `Search`, and passes all three straight to the `ItemCallView` super constructor. The layout method then builds a `RelativeLayout` called `r` and gives it the background colour from `itemCallViewAttr`. When a headline view exists, it gets id 82 and is attached at the top of `r` using params called `rp`. Further down, `listItemAbTop` and `buttonAndSourceLayout` are added to `r`, and finally `r` fills the view. Nothing here is broken. The names just force the reader to hold a mapping in their head. In a method that runs for hundreds of lines, `r` is especially hard to search for and easy to mix up with other single-letter locals.

I'll rename `aSet` to `attrs`, which is the usual Android name for an `AttributeSet`. `r` becomes `relativeLayout` and `rp` becomes `headlineParams`, because those params exist only to place the headline. I'm keeping `linearLayoutParams` and `adjustedCallButtonLayoutParams` as they are. They are already readable, and renaming them would widen the change without making things clearer. The names I chose must not clash with anything already in scope. `relativeLayout` needs checking against fields or locals in the long middle of the method, which I still need to look over before renaming. Parameter names are not part of the Java signature, so callers of the constructor are not affected.

The same cleanup covers nearby classes. `ReEngagementView` gets `imageBytes`, `iconParams`, `textParams`, `buttonParams` and `weightedButtonParams`. The comment there mentions the old names, so it has to be rewritten as well. `weightedButtonParams` is still never passed to `addView`, and I'm leaving that unchanged. `DrawableFactory` gets `normalDrawable`, `pressedDrawable` and `strokeColor`. The `onClick` argument in `ItemCallView` becomes `view`. `HeaderView` uses `e` for the exception. `DividerDecoration` uses `alpha`, and the `CalldoradoXML` setters take parameters named after their fields. In those setters I need to confirm `this.` is still used, so the parameter does not shadow the field and leave it unassigned.

No new test logic is needed. The project should compile cleanly, and rendering an item call view should produce the same view tree as before. That means the headline stays at the top with id 82, `listItemAbTop` sits below it, and the button block is attached in the same place. Any existing layout or instrumentation tests should pass unchanged.